The session accessors on TwoFaSession carry names that don't match what they hold. The SDK mode ("sandbox" or "production") is kept under the bank-name accessor, and several other fields are misnamed too. Anyone reading code like the asset sync failure reporting can't tell which environment is being set. I want the session fields named for what they actually store, so callers read correctly.

In AssetSyncManager, three failure paths switch the environment before a metrics event is reported: the static image asset failure, the dynamic image asset failure, and the exception catch. Each calls SdkUtils.setEnvironment(null, twoFaSession.getBankName()). The bridge code fills that field with the SDK mode. It stores "production" unless the trimmed, case-insensitive config value is "sandbox", and in that case it keeps the untrimmed string. So the value is correct and only the accessor name misleads. The same mismatch runs through the session and state classes: attempt counts hold bank and provider ids, the auth token holds an entry point, the email field holds a sync status.

I'm renaming the session accessors to match their contents, so getBankName becomes getSdkMode. Every caller then has to move with it: the bridge, SdkController's sync thread and stored "branotia_sdkmode" comparison, SdkJsonHelper, and this file. In this file the switch is purely mechanical, and the values passed to setEnvironment don't change. Any caller I miss will fail to compile, and that's the check I want. A test should confirm that after configuration with "sandbox" or a blank mode, the asset failure paths still pass the same mode string to setEnvironment.